The Robolectric helpers for driving Compose screens on the TV app can't walk through the settings menu the way a remote does. Tests open a settings row by requesting focus on it directly. A D-pad Down press, for example, isn't reflected in the semantics tree the helpers read, because Compose layout never runs between frames. The helpers also have no way to press a remote button. Tests should be able to press keys like Down and Back and then see the updated screen. That way tests check real remote navigation, including opening the privacy-policy page from the About section.

Right now ComposeNodes.frames() only idles the main Robolectric looper for a second. nodes(activity) gathers the ViewRootForTest owners of the activity's decor view and of the latest showing dialog, then flattens their semantics trees. Compose does its measure and layout during draw, and draw doesn't happen under Robolectric. So after a focus change or a key event the semantics tree can be stale until something forces layout. Focus-driven moves like D-pad Down depend on laid-out positions, so stepping through the menu with keys probably fails or reads old content.

My fix is to make frames take the activity. It will loop a few times: idle the looper, then call measureAndLayoutForTest on every owner. Repeating matters because a layout pass can post more work, such as a recomposition after focus moves, and that work needs another idle and another layout. I'm pulling the owner lookup out of nodes into a private owners(activity), so frames and nodes share one decor-view-plus-showing-dialog list. It overloads the existing private owners(View). I'll also add key(activity, code) to dispatch ACTION_DOWN and ACTION_UP and then run frames, replacing the hand-written Back dispatch in the exit test. focus and click now need the activity so they can call frames(activity).

Every caller of frames() and focus(node) must pass the activity, starting with TvMainTest's launch. The settings helper there should focus the drawer's second tab, then the "账号" row, then press Down a given number of times. Tests should pin down that one Down shows the playback settings ("电视剧连播", "单句复读重复次数"). A second Down should show "隐私政策" and "用户协议". Clicking "隐私政策" should start TvWebviewActivity. Back followed by "退出不看了" should still finish the activity.